In the loan pager fragment, the request that fetches the user's loans first stores the API client in a single-use local variable and only then calls `myLoans` on it. I want this call written directly, the same way the other fragments are being tidied, so the network code is consistent and easier to read.

Right now `getMyLoans` shows the progress dialog and assigns `RetrofitInstance.getRetrofitInstance()` to a local `retrofitInstance`. Then it calls `myLoans` on that local with the stored `USER_ID`, falling back to an empty string, and enqueues a `Callback<MyLoanModel?>`. The local is used exactly once, so it adds nothing. The same pattern is being cleaned up in the credit score, customers and KYC fragments, and I want this one to match. I'll chain `myLoans` straight off `RetrofitInstance.getRetrofitInstance()`.

The behaviour must stay identical. That means the same client accessor, the same empty-string default for a missing USER_ID and the same callback body. The comment about the empty-string fallback stays above the call. Nothing else in this file needs to change. There is no new logic to test. A check that the loans request still goes out with the user id, or an empty string when it is missing, is enough to confirm nothing shifted.